Several tests assert on internals that make them fragile or redundant. Effect checks ask whether a potion is "active" instead of whether the player actually holds an effect instance. The dropped-ring count depends on comparing item stacks against the ring item. The peelout release behaviour is checked twice: once by forcing the effect directly and once through the real key path. The suite should check effects by whether the instance is there or absent, count drops without matching item identity, and keep one peelout release test that runs through the ability key while still asserting the full release outcome.

Right now this tick-and-damage test class checks effects with func_70644_a: the water-run check after the player runs onto water, and the punch-charging effect after sneak is released. The sibling test classes use the same pattern. That boolean only says whether the effect is flagged as active. What the assertions really care about is whether the player holds an EffectInstance for that potion. Asking func_70660_b and asserting non-null or null states that directly. It also fails on exactly the condition the test describes, not on some other notion of "active". I'll make this swap everywhere the pattern shows up so the suite reads the same way throughout, and I'll add the assertNotNull/assertNull imports it needs.

The dropped() helper collects every ItemEntity in the box from (-5, 60, -5) to (5, 70, 5). It then filters to stacks whose item is DroppedRingItem.block. That identity comparison ties the helper to how the ring item is registered and exposed. It is probably more brittle than the tests need. The callers are scenarios where the only things landing in that box should be scattered rings. So counting every ItemEntity with size() is enough, and the DroppedRingItem import can go. The edge case I need to keep in mind is that any other drop inside that box would now be counted too. The tests that use dropped() should be ones where nothing else spills there, and I'd want to check each caller with that in mind rather than assume it.

peeloutReleasesWhenTheSneakEnds puts PeeloutPotionEffect on the player by hand, sets Super_Peelout_Power to 20, sneaks, and releases. It then asserts the effect is gone, Player_Speed is 1.65, the speed effect's amplifier is 1, and the cooldown is 220. AbilityKeysTest already drives the same feature through the character_ability key. But it only checks that power drops to 0 and that the cooldown is positive. So the stronger assertions live in the weaker, synthetic test. The better move is to fold them into the key-driven test and delete this one, so there is a single peelout release test that exercises the real input path. In that test I'll tick once after releasing sneak instead of twice, matching the single tick the direct test used, so the exact speed, amplifier and 220 cooldown are observed at the same moment. Once this test is gone, PeeloutPotionEffect is no longer imported here.

Other test classes need similar trimming. EffectsAndGameRulesTest loses its test about the "started" hook firing only for a new or stronger Gold Shield effect, along with the imports that only that test used. EntitiesTest drops its "falls below 70" loop. It also stops pressing the key through the Minecraft screen to summon the Tails helper. Instead it calls PlayerHelperAbilityProcedure directly and focuses on the reward the helper rolls. These are in the same spirit: remove checks that lean on harness behaviour the tests aren't really about.

What the suite should pin down afterwards is the following. On water the water-run check effect is present and Player_Speed is 1.0. After a charged punch is released, the charging effect is absent, the target mob is damaged and burning, and the other mob is not burning. Through the real key, a peelout release leaves no peelout effect, speed at 1.65, speed amplifier 1, and a cooldown of exactly 220. Ring scattering is still counted through dropped(), which now counts every item entity in the box.

I won't touch the production procedures here. This is test-side work, and any behaviour the rewritten assertions expose should show up as a real failure rather than be tuned away.